The table tests check game outcomes with bare numbers, such as asking whether result 1 or 2 came up, so it is unclear which outcome pays what and easy to mix up banker, player and tie between games. Refer to outcomes by name so the expected rewards read correctly.

In the Lucky Baccarat test the expected balance is the starting balance minus the stake of 10, plus 20 when `r.is(1)` holds, 10 when `r.is(2)` holds, and nothing otherwise. The numbers only make sense if you know that 1 is player and 2 is tie in this game. In Fabulous 4 the 20 payout is tied to index 0, which is banker, so the same literal means different outcomes in different tests. That makes mistakes easy and reviews slow. I'll give each result type named outcome constants and use `LuckyBaccaratResult.PLAYER` and `LuckyBaccaratResult.TIE` here, with matching names in the Baccarat, Squeeze, Super98 and Fabulous 4 tests.

The constants have to keep the same values as the old indices. The payout arithmetic and the 5000 ms wait stay the same, so the test should still pass exactly as before. The loop that compares each spot tag with `r.is(i)` still walks the positions, and I'll leave it that way. The named constants probably need to live on the domain result classes, which I still need to check.